The sign-in screens can stay stuck showing a loading spinner. Tapping "resend verification" when no email is known leaves it spinning forever. So does opening a password-reset link that lacks an email or token while another request is running. The screen should stop loading in both cases.

`resendVerification` runs inside the view model's `launch` helper. That helper probably marks the state as loading before the block runs. When `state.value.email` is null, the block returns early. Only the success path sets `loading = false`, so nothing ever clears the flag. `openResetPassword` has a similar gap. It first calls `request?.cancel()` on whatever is in flight, which probably means that request never gets to clear its own loading flag. With a valid email and token it builds a fresh `AuthUiState`, which drops loading anyway. With a missing email or token it deliberately leaves the current screen alone, and that includes any stale `loading = true`.

I'm keeping each fix local. In the resend early return, I'll copy the state with `loading = false` before leaving. In the reset-link path, I'll add an else branch that does the same copy. This keeps the screen and everything else untouched, and the comment should say so. Doing the reset inside `launch` for every exit would be broader, and it would change how the other actions behave, so I'm not doing that here. Tests should check two things. First, resending with no email ends with loading false and no message. Second, opening an incomplete link while a request is running keeps the current screen and ends with loading false.